The material-receipt and test-report tests each repeat the same form-filling steps. One receipt test also rebuilds the Admin's materials screen by hand to get its controller. Every test spells out which supplier to pick, the challan, quantity and lorry fields, and the four report fields. When the forms change, many copies have to be edited together and can drift apart. The tests should share these steps so each one reads as its intent.

In the material test, the loop that submits CH-1 and CH-2 currently selects supplier index 1 and then sets challanNo, quantity and lorryNo ("MH12") by hand. ServerTest already has fillReceipt, which fills the first supplier, the challan, the quantity and a lorry, so I call it with the challan and "3". The recreation test, challanPhotoTakenWhileTheScreenWasRecreatedIsSent, stores user 101, builds the Tower A intent and calls setup itself. It does this because openMaterials returns only the activity, and this test needs the controller so it can recreate the screen. I don't want a second copy of that setup. Instead I split openMaterials so it returns a new materialsScreen() controller's get(), and this test uses materialsScreen() directly.

OfflineSyncTest and TestReportTest have the same duplication, both for receipt filling and for a private fill or fillReport helper. I'm moving a shared fillReport(act, name, lab, contact, result) into ServerTest. It uses TextView so it works for both MyEditText and plain fields. After that the EditText import here is probably unused and should go. The tests themselves shouldn't change behaviour: the same values still reach the server, so the existing assertions still pin it.